DeleteAddressUseCaseProvider and the other address DI factories implement an opaque `d_2` interface from the `gz` package. They sit alongside code that already uses Dagger's `Preconditions`. These factories should implement Dagger's own Factory contract so the injection code is consistent and readable.

Right now DeleteAddressUseCaseProvider implements d_2<UseCaseController<Integer, DeleteAddressResponse>>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider. The name d_2 says nothing about its role, and it probably duplicates dagger.internal.Factory, which is itself a Provider with a get() method. I will change the implemented interface to dagger.internal.Factory with the same type argument. The fields, the get() body and the generic signature stay exactly as they are. I'm not wrapping or aliasing d_2, because that would keep the unclear dependency alive.

This has to happen across every factory that uses d_2, not just this one. That includes CountyCacheFactory, NeighbourhoodCacheFactory, the Integer factories and the UseCaseController providers, and some of those refer to it fully qualified as gz.d_2. I still need to check whether anything declares fields or parameters of type d_2, and whether d_2 defines anything beyond get(). A compile of the component graph, plus a test that get() returns the module's controller, would confirm nothing else changed.